The material screens call the pull-to-refresh grid (SuperHeaderGridview) through method names that don't agree with each other. The Giphy fragment uses one name for setting refresh colours and another pair for showing and hiding the load-more footer, while the theme fragment uses different names for the same operations. Callers should reach the grid through one consistent set of method names, so every material fragment configures refresh colours and load-more behaviour the same way.

Right now MaterialGiphyFragment sets its refresh spinner colours with setRefreshColors, four times the colorAccent value. It shows the paging footer with showLoadingMore and hides it with hideLoadingMore. The hide call happens in several places: in the handler after more data arrives or fails, when the network is unavailable during a scroll-triggered page load (after showing the network_bad toast), and when firstVisibleItem / pageSize has not yet reached page. MaterialThemeFragment configures the same grid type with setRefreshingColor and setupMoreListener. The grid's API is being unified under one vocabulary, and the old names won't remain as the callable surface, so every caller has to move to the new ones.

The names I'm settling on are setRefreshingColors for colours, setLoadMoreListener for registering paging, and showMoreProgress / hideMoreProgress for the footer. I'm only renaming calls, not changing when they fire. The paging condition, the page++ increment, setting loadMode to 1, and the keyword branch all stay as they are. I'm not keeping the old names as aliases because that would leave two spellings for the same thing and bring back the inconsistency.

Other users of SuperHeaderGridview probably need the same update, and the grid class itself has to expose exactly these names. I still need to check that. Compilation is the main safeguard. A quick manual check should confirm three things: the footer appears when scrolling past the current page, it disappears after a successful load, and it disappears after the offline toast.